The sign-in completion handler for the login screen is hard to read and maintain. It implements and calls Firebase and Google Play services types through short, opaque names such as `d.k.b.b.k.c_2`, `a()`, `d()`, `f()` and `profile.c.d`, and its comments use the same cryptic names. Nobody can tell from reading it what is being checked or signed out. It should use the public Firebase Auth, Tasks, Facebook login and Google sign-in APIs by their real names. The behaviour must stay the same: the spinner hides, sign-out happens when the email is missing, and the display name falls back to the providers.

Right now `LoginCompleteListener` implements an interface written as `d.k.b.b.k.c_2<d.k.c.l.c_2>`, and its callback is `a(h_2<...>)`. On success it hides `activity.progressBar` and fetches the current user through `firebaseAuth.a()`. It then checks `p.f()` for null. If it is null, it shows the "Use Google SignIn" toast, calls `b()`, `loginManager.a()` and `googleSignInClient.c()`, and clears the saved prefs through `AppConfig.saveUserPrefs`. Otherwise it casts the user to `d.k.c.l.b0.b0` and reads `profile.c.d`, then walks `profile.f` to find a name. From context these correspond to the completion listener, `isSuccessful`, `getCurrentUser`, `getEmail`, the three sign-outs, and the display name plus provider data. The unclear names hide all of that.

I'll implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`. I'll use `getCurrentUser()`, `getEmail()`, `signOut()`, `logOut()` and `signOut()`. Reading `profile.c.d` and casting to a concrete internal class only reached into internal fields. `getDisplayName()` on `FirebaseUser` is the supported route, so the cast becomes a plain `FirebaseUser` reference. The loop iterates `getProviderData()` as `UserInfo`. The fallback logic stays as it is: keep the first non-null provider name, and otherwise leave `name` null, so the "Mr/Mrs. null" toast still happens. I'll update the comment to say `getEmail()`.

This works only if `LoginActivity` exposes `firebaseAuth`, `loginManager` and `googleSignInClient` as `FirebaseAuth`, Facebook's `LoginManager` and `GoogleSignInClient`. Sibling classes such as `SettingsActivity` are getting the same treatment (`AppCompatActivity`, `GoogleSignIn.getClient`, `LoginManager`), so `LoginActivity` probably needs the matching field types. That still needs a look, as does whatever registers this listener. `getCurrentUser()` can return null even after a successful task. The current code already dereferences `p` without a guard, and I'm leaving that as it is.

A test should pin down four things. A successful task with an email produces the welcome path, using the display name or else the first provider name. A missing email triggers all three sign-outs and nulls the prefs. The spinner hides in both cases. And the listener compiles against the real Tasks types.